The user center fragment tests are only partly trustworthy. One test prints leftover debug output about the latest popup window on every run. Another, `eachRowFollowsTheMemberAndStoreStatus`, is written but never runs. The file should run cleanly, with every intended case executing.

In UserCenterFragmentTest, the auth-step test still builds a PopupWindow reference from the application shadow's latest popup window and prints a "DBG" line with its state. That was scaffolding for working out how the step guide appears. It asserts nothing and only adds noise. The step guide is already exercised by tapping `btn_step` three times and then checking `onScreen(UserAuthInfoActivity.class)`, so I drop the probe and leave those taps and asserts as they are.

The method right below, `eachRowFollowsTheMemberAndStoreStatus`, has no `@Test` annotation, so JUnit never runs it. Its body signs in as OWNER and checks `tv_user_name` and the other rows, which is clearly meant to be a real case. I add the annotation instead of deleting the method. Once enabled, it has to pass on its own merits. Its expectations, such as "张三" for the owner, probably depend on the seeded sample data, and I still need to check that against the fixtures. The companion test files get the same tidy-up of debug prints.